The wallpaper list adapter cannot be wired into a grid view that builds its own plain Glide request options and its own action-helper model. Its model and options fields are typed to helper classes that those objects do not fit, and its image loading goes through a chain of unclear calls and a raw cast. The goal is an adapter that loads every preview, both the two bundled tiles and the remote wallpapers, through Glide's ordinary public API. Previews should stay centre-cropped bitmaps with a cross-fade, and a hosting view should be able to set the adapter's fields directly.

Today the adapter binds three kinds of rows. View type 0x80 shows the bundled ic_random_geometric_pre drawable, 0x40 shows ic_photo_live_recommend_pre, and the wallpaper rows load a previewUrl that can fall back to the item's hdWallpaper. Each load casts Glide.with(activity).b().d() to a raw RequestBuilder and then chains N or P, V with BitmapTransitions.create(), G_2 with a LoadOptions, and K into the preview ImageView. The names b, d, N, P, V, G_2 and K are unclear. From how they are used, they probably mean as-bitmap, centre-crop, load, transition, apply options and into. The fields model and requestOptions are typed ActionHelper and LoadOptions.

The need comes from the hosting side. A view that owns this adapter has to fill in activity, model and requestOptions itself. It naturally builds a plain com.bumptech.glide RequestOptions and a ParallaxActionHelper, whose data list it clears and refills with WallpaperEntry rows. Neither object fits the current field types. The helper wrappers for options and transitions also tie the adapter to calls whose meaning I can only infer, which makes the binding code hard to trust or change.

I am switching to the public chain: asBitmap(), centerCrop(), load(...), transition(BitmapTransitionOptions.withCrossFade()), apply(requestOptions), into(viewHolder.imagePreview). I keep the same order the unclear calls imply: bitmap, centre crop, source, transition, options, target. That way behaviour should match what the adapter meant to do. Because asBitmap() returns a typed builder, the raw RequestBuilder cast goes away. I considered keeping LoadOptions and BitmapTransitions as thin adapters over Glide, but they add nothing over the library types and would still block a host that uses plain RequestOptions. The model field and the local rootModel in onClick both become ParallaxActionHelper for the same reason.

Some edge cases need care. apply(requestOptions) comes after centerCrop(), and Glide merges applied options, so an options object carrying its own transformation would override the crop. A freshly constructed RequestOptions carries none, so the crop should hold. previewUrl can end up whichever of the two URLs the condition picks; if both are empty, Glide gets a null or empty model and shows nothing rather than crashing, which I think is acceptable. onClick still reads the tag position back out of model.data through an ArrayList cast. ParallaxActionHelper therefore has to expose data as an ArrayList of WallpaperEntry that is never null, or the click handler and the host's clear() will throw. The context the host unwraps could also fail to be an Activity, and the cast to Activity in the constructor would then throw. That path still needs a look.

Beyond this file, ParallaxActionHelper must really have a public data field initialised to a list. Any other place that assigns adapter.model or adapter.requestOptions with the old types probably needs updating. The imports for BitmapTransitions, LoadOptions and ActionHelper go, and Glide's BitmapTransitionOptions and RequestOptions come in.

A test should bind one row of each type, 0x80, 0x40 and a wallpaper row, and check that the preview ImageView receives a request without a ClassCastException. It should check that primeIcon, when present, is hidden for the two fixed tiles. It should click a tagged position and confirm the view type is read from the model's data at that index. On the hosting side, it should call the populate method with a few items and check that the adapter's rows are rebuilt with view type 0x2 and the grid is notified.